BaseActivityNew calls its null and uninitialized-property checks through a helper named runtime.Checks. Other files call the same checks through differently named helpers. The checks should go through the standard Kotlin intrinsics class instead, so the code uses one consistent runtime API and behaves the same way everywhere.

Right now BaseActivityNew imports runtime.Checks for two things. It calls requireValue on insetsController, with a message built from a byte array, before it picks the light or dark status bar appearance. It also calls throwUninitialized before a `throw null` when a property has not been set. Other classes use F9.Checks, checks.Checks or runtime.Intrinsics with one-letter methods, so the same check has several names depending on the file. Using kotlin.jvm.internal.Intrinsics gives everything one set of names.

I map requireValue to checkNotNull and throwUninitialized to throwUninitializedPropertyAccessException. I keep the message strings, built by the existing byte loop, and the `throw null` as they are. I also swap the import. I still need to confirm that the kotlin stdlib is on the classpath and that the old helper semantics match, meaning both throw on null. The other helper packages are being migrated at the same time, so any tests should check that a null insets controller and an uninitialized binding still throw.